Code across the app compares the result of ServiceAvailability.getMapProvider against bare integers, 1 for Google and 2 for Huawei. Each reader has to guess what the numbers mean, and a call site can easily drift out of step. The map-provider checks should read as named provider values everywhere.

In MapInfoWindowHelper, both setupInfoWindowAdapter and setupInfoWindowClickListener test whether getMapProvider(activity) equals 2. They build the Huawei adapter and listener on that branch and fall back to Google otherwise. One hint that 2 means Huawei is a Russian inline comment. The same magic numbers sit in the store and pickup-point list activities, DialogUtils.openStorePage, the store and pvz map fragments, and UniversalMapFragment. There, 1 means Google and 2 means Huawei. I want these to read as ServiceAvailability.GMS_ENABLED and HMS_ENABLED. I'm assuming those constants already exist on ServiceAvailability with the values 1 and 2. That still needs a check, because if they differ, every branch silently changes behaviour.

The two helper methods must keep using the same test so the adapter and click listener always belong to one provider. The fallback to Google for any other value stays as it is. I'm only renaming the comparisons, so no behaviour changes. The Kotlin files that import only getMapProvider also need to import ServiceAvailability so they can reference the constants. A quick test could assert that GMS_ENABLED is 1 and HMS_ENABLED is 2.